When a cheque is reviewed and a photo of it is taken on the cheque review screen, the photo is not kept as that cheque's picture once the cheque is saved. The add-settlement screen does keep cheque photos, so the behaviour differs depending on where the cheque is entered. The expected outcome is that a photo taken during review is stored with the saved cheque, so the picture is not lost.

Right now the camera result handler on the review screen only sets photoFilePath from the returned extras and then calls reloadPicture. The save path updates an original image id through updateImage when one exists, then inserts the cheque through insertCheque. Nothing records the freshly taken photo against the cheque, so it shows on screen and disappears afterwards. The comparison point is AddTasviehActivity, which keeps the photo as an ExitRecord of the cheque-picture activity type. I'll follow that same pattern here instead of adding another storage route, so both screens store pictures the same way.

I'll keep a flag saying that a photo was taken for the cheque currently in front and has not yet been saved. I set it from whether photoFilePath is non-null right after the camera returns. On save, after insertCheque, I insert an ExitRecord keyed by cheque.chequeId and customerId, using ActivityType.chequePicture's code and the cheque label, with pictureName set to the path. After that I clear both the flag and the path so the next cheque under review doesn't pick up the old photo. This needs the ActivityType import. A test should cover two things: a photo taken before saving produces exactly one cheque-picture activity for that cheque, and saving the following cheque without a new photo produces none.